After login, the password kept on the device in the "user_info" preferences is a plain MD5 of what the user typed. We want a salted, deliberately slow hash kept there instead of a bare digest. The login test should confirm this.

Today LoginInteractor.saveUserInfo writes Util.getMD5(password) under "password", next to the account and login_platform. Those attributes probably end up in the "user_info" shared preferences, since that is what the test reads. I will add Util.getPasswordHash. It draws a 16-byte random salt from SecureRandom and runs PBKDF2WithHmacSHA1 at 10000 iterations for a 256-bit key. It stores "salt:hash" in hex and returns "" on any exception. saveUserInfo then calls it in place of getMD5. Other code that reads the stored password, such as any auto-login path that resends or compares it, still needs a look.

Because the salt is random, the stored value differs on every login, so the test cannot compare against a fixed string. In LoginTest, after the existing uid, nickname and credit checks, I will read "password" from "user_info". I will assert it differs from Util.getMD5("secret1"). I will also assert it is not empty, which catches the failure path that returns "".